The repository interfaces import reactive and lifecycle types from an unclear `unnamed` package, under aliases such as RxSingle, EventStream and Observable2. These should be the standard RxJava 2 and AndroidX types, so the API reads consistently and works with ordinary RxJava operators and tooling.

Right now SettingsRepository imports Completable, Single and RxSingle from the `unnamed` package. isHeartsEnabled returns Single while updateHeartsEnabled and toggleHeartsEnabled return RxSingle, so one interface mixes two names that probably mean the same single-value stream. The same mix shows up in PromotionRepository, MatchRepository, WebVerificationRepository and VideoCallViewModel, which also use EventStream, Observable2, RxFlowable and RxObservable. I want every signature on io.reactivex.Single, Completable, Flowable and Observable, with MutableLiveData from androidx.lifecycle. The other route would be to keep the aliases and just make them consistent, but the aliases hide which library is really in use, so I'd rather use the real types directly.

In SettingsRepository, both RxSingle returns become Single and the RxSingle import goes away. The Option-based settings methods further down are untouched here. Every implementation and caller of these interfaces across the project has to switch to the same types, or the overrides won't compile. Scheduler imports and calls such as Schedulers.background() still need a check. Tests mostly need to confirm that fakes and implementations compile against the new signatures and that toggleHeartsEnabled still emits the new value.